In the talk room, Firestore snapshot updates are sometimes applied out of order when several arrive close together, so the comment list can show a stale state. The snapshot listener also keeps running after the room's activity is destroyed, delivering updates to a dead screen and wasting reads. Updates should be handled strictly in arrival order, and the listener should stop once the screen goes away.

Each snapshot callback, unless it is a later one with no changes, currently launches a coroutine on lifecycleScope with Dispatchers.IO, and that coroutine takes mutex.withLock before reloading comments. Because the launch is dispatched, two callbacks that arrive close together can start on different IO threads in either order. So the order in which they reach the mutex is not guaranteed, and an older batch can be applied after a newer one. Mutex queues waiters fairly, so the fix is to make each coroutine reach the lock in the order the callbacks fired. Starting it with CoroutineStart.UNDISPATCHED runs it on the callback's thread up to its first suspension, which is the lock attempt. That keeps the mutex and the existing channelData lookup as they are, instead of adding a separate queue or channel.

The listener is never removed. I'll capture `registration` into a local and launch a coroutine on lifecycleScope that suspends in awaitCancellation and calls remove() in finally. That ties removal to the activity's destruction without adding lifecycle callbacks. A null registration simply skips removal. I still need to check whether the scope can already be cancelled at this point, since a launch in a cancelled scope may never run its finally block. A test should show that two rapid snapshots apply in order and that destroying the activity removes the listener.